The test helpers build SQL by pasting literal values, often Chinese names like '交电费', into query strings. This makes the tests brittle and inconsistent with each other. Fixture inserts and lookups in the Affairs tests should pass values as bound arguments, matching the other test classes.

Right now AffairsTest seeds an affair with an insert-select. Its id, times, cycle, remind fields and type name are quoted literals inside the SQL, and only the content is bound. typeId concatenates the name straight into a where clause, so a name containing a quote would break the query. The other screen tests move the same way: ScheduleTest binds its remind fields, and the settings tests pass names as arguments to Screens.query. That means Screens.query probably needs a varargs overload that forwards bind arguments to a raw query. I still need to look at how it is implemented.

I will bind every value in the insert, including "a", the start and end times, "1", "每日", "提醒1" and "交电费", so the SQL text holds only placeholders. The order of the Object array must match the placeholder order exactly: the select supplies afftypeid and afftypename from the type row between affid and starttime, so that offset matters. The existing assertions on rows() and typeId should pass unchanged, since the stored values are the same.